The Robolectric tests that open the word-card screen each dig out the pager and the card on display with their own copy of the same cast-and-lookup chain. The copies are brittle and differ: one throws a null-pointer error before the card is laid out, so it cannot be used as a wait condition. Tests should share one way to reach the pager and the current card that they can also poll until the card appears.

Today WordCardsTest has private pager and currentCard helpers. pager casts the first child of the R.id.viewPager view group to ViewPager2. currentCard asks the pager's inner RecyclerView for the view holder at the current item and reads itemView without checking it, so it throws if the holder is not laid out yet. UpgradeTest repeats the same chain inline twice and hardcodes positions 0 and 1 in its waitUntil checks. I am moving both helpers up into AppTestBase as protected static methods so every subclass shares them. I am also making currentCard return null when findViewHolderForAdapterPosition finds nothing, which lets it be used directly as the waitUntil condition.

Keying on getCurrentItem rather than a fixed index means that after setCurrentItem(1, false) the helper follows the pager on its own. AppTestBase needs imports for RecyclerView, ViewPager2 and the app's R. The private copies and their ViewPager2 import in WordCardsTest go away. UpgradeTest switches to the shared helpers and drops its now-unused Looper and ViewPager2 imports. The existing tests should keep their current assertions, such as the "bonjour interj." word text and the lifetime radio being checked.